The offer dialog's product callback still treats the emitted list as PremiumItem entries. The dialog now observes products mapped to BillingProduct, so the cast and the hand-off to the subscription view model no longer line up. Prices and the plan need to load again.

Today the kind-0 branch of PremiumDialogCallback casts its argument to a list of nullable PremiumItem. It logs the list and passes it with AppSettings.isPremium into SubscriptionViewModel.getSubscriptionDetails, along with a new PremiumDialogCallback of kind 3 as the completion. PremiumDialog now maps the adapter's productDetails flow through BillingProduct::from before observing it. So what arrives here is a List<BillingProduct>, and the cast has to match that. I need to import products.BillingProduct and cast p1 to List<BillingProduct>?. Because of the `!!` on the next use, a null still throws inside the existing try/catch, which swallows it.

For the completion I wrap a lambda that builds the kind-3 callback and invokes it with the items. I don't pass the callback object directly, probably because getSubscriptionDetails now takes a plain function type. I still need to check that signature, and that the kind-3 branch handles whatever the lambda now receives. A test should feed a BillingProduct list and confirm that getSubscriptionDetails receives it and routes the items into the kind-3 path.